The EMF model classes for resource consumption use bare integers for feature IDs: 17 through 20 in the switches, and 17 as the inverse ID for each containment list. Nobody can tell from the code which feature a number means. If the metamodel changes, for example a feature is added to `Identifiable` or one of the contained classes, these numbers silently go out of step. Getters, setters and container links would then hit the wrong feature with no compile error. I want the resource consumption implementation to refer to its features and their opposite ends by name, with behaviour unchanged.

Today `ResourceConsumptionImpl` builds its four containment lists with hard-coded integers. Each of `executionTimes`, `heapUsages`, `objectFileSections` and `stackUsages` gets its own feature ID, 17, 18, 19 and 20. Each also gets the inverse feature ID 17, the slot on the child class that points back to the parent. The same four numbers are repeated in `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Those numbers carry two silent assumptions. The first is that `IdentifiableImpl` and its ancestors contribute exactly the features before 17. The second is that the back-reference to `ResourceConsumption` sits at index 17 in each of `ExecutionTime`, `HeapUsage`, `MemorySection` and `StackUsage`. Nothing in the file checks either one.

The risk is that feature IDs in EMF are positional. They come from the order of inherited and local structural features. Adding or reordering an attribute anywhere up the hierarchy shifts them. With literals, the code keeps compiling and quietly routes `eGet`/`eSet` or container notifications to the wrong feature. The package interfaces are the one place that tracks those positions. Those are `ResourceconsumptionPackage` for the owner side, and `ExecutiontimePackage`, `HeapusagePackage`, `MemorysectionusagePackage` and `StackusagePackage` for the opposite ends. So I reference `RESOURCE_CONSUMPTION__EXECUTION_TIMES`, `EXECUTION_TIME__RESOURCE_CONSUMPTION` and the like from there. That means importing the four child packages. The owner's package is already imported.

An alternative would be to look the IDs up at runtime through `eClass().getFeatureID(...)` or the package's `EReference` objects. That fails for the switch statements, because case labels must be compile-time constants. It would also break from the usual EMF pattern. The sibling classes `SoftwareContextImpl`, `HardwareConfigurationImpl`, `LinClusterImpl` and the factory all get the same treatment with static package constants, so I keep to that one style everywhere. Leaving literals and adding comments would not catch drift at all.

The main thing to check is that each constant equals the literal it replaces. The point is to make behaviour explicit, not to change it. I still need to confirm that the owner-side constants really resolve to 17, 18, 19 and 20. The inverse constants in the four child packages should each resolve to 17. If any of them differs, the literal was already wrong. Switching to the constant would then change runtime behaviour, and that fix should be called out rather than slipped in. I also want to be sure the constants are declared as `int` fields directly in the package interfaces. A switch will not accept a value computed at class-init time. Another check is that all four constants in one switch are distinct, or the compiler will reject duplicate labels.

Beyond this class, the same literal-to-constant replacement belongs in the other generated implementations of the model. That covers notification IDs in setters, factory `create` switches on classifier IDs, and containment lists elsewhere such as the LIN cluster's schedule tables. Each one needs its own package import for opposite ends that live in another package. The child classes' own inverse handling, whatever they do on the `RESOURCE_CONSUMPTION` side, probably still uses literals. Those need a look so both ends agree.

For testing, I want a check that pins the numbers to the metamodel. For each of the four references, `eClass().getFeatureID(reference)` should equal the constant used. The reference's `getEOpposite()` should have the feature ID the list is built with. There should also be a behavioural check. Adding an `ExecutionTime`, `HeapUsage`, `MemorySection` or `StackUsage` to its list should set its container to the `ResourceConsumption`. Removing it should clear that. `eGet`, `eSet`, `eUnset` and `eIsSet` through the reflective API should reach the right list for each feature.